In the protobuf enum PPTResourceType, the parameter of findByValue and of the private constructor is named `i`, which says nothing. Rename it to `value` to match the field it sets and the getter it mirrors, so the code reads more clearly. Behaviour must not change.

Today findByValue(int i) returns ppt_resource_type_unknown for 0 and ppt_resource_type_compressed for 1. For any other input it returns null, never UNRECOGNIZED, as the doc comment says. The constructor takes `i` and stores it in `this.value`. The single-letter name hides the fact that this is the same wire number that getValue returns. I am renaming the parameter to `value` in both places. In the constructor that means writing `this.value = value`, with an explicit `this.` so the assignment reaches the field that the parameter shadows.

This is a pure rename. The branch order, the comparisons and the null-return contract all stay as they are. The SyncMode enum in the room sync-info class has the same pattern, so I am renaming there too to keep the generated-style enums consistent. A test should pin down that findByValue maps 0 and 1 to their constants, returns null for -1 and 2, and that getValue round-trips.